The photo-picking screen in MyPictureActivity, like the notice, recipe and album screens, talks to the takephoto library through unclear single-letter names such as a(...), b() and E(). Its callbacks override methods called a(...) and not the library's named ones: invoke, takeSuccess and takeFail. The screen should use the library's real, readable API so that it compiles against it. The permission flow and photo results should keep working, and the code should be readable and maintainable like the other activities.

Today getTakePhoto builds the proxy through TakePhotoInvocationHandler.a(this).a(...). The permission check is an overridden a(InvokeParam) that calls PermissionManager.a(TContextWrap.a(this), invokeParam.b()). It keeps invokeParam only when the result is WAIT, so the call can resume after the user answers. The success and failure callbacks are also overloads of a(...), and result.b() yields the image list. Each image path is inserted at index 0, so a batch lands reversed at the front. Because the overrides carry @Override, they probably no longer match the interfaces, which name these methods invoke, takeSuccess and takeFail. The static helpers are probably of, bind, checkPermission and getMethod, and the result exposes getImages.

I'll rename call sites and overrides one for one and leave the logic as it is. Writing an adapter layer that maps the old letters onto the new names would keep the unclear names around and add indirection for no gain. The other activities move to the same names in the same change, so this screen should match them. This file probably also has takeCancel and onRequestPermissionsResult, which in the sibling screens become takeCancel() and handlePermissionsResult(..., onRequestPermissionsResult(...), ...). I still need to check whether they need the same edit here. TImage.a() and the LubanOptions.Builder setters keep their current names; I am not touching them.

A test should check that a WAIT result stores invokeParam and that other results leave it alone. It should also check that takeSuccess prepends every returned path to localPaths at index 0 and that takeFail still does nothing.